The bid listeners build the poster's "posts" collection path through several separate helper classes, such as util.PostPaths, common.PostPaths and af.u0_2, which all do the same thing. The path should be built by one shared helper, so that bidding code resolves post locations in one place and stays consistent.

Right now BidCounterUpdateListener imports util.PostPaths and calls postsCollection with the post, the "businessmen" collection and the collection name to get the post reference. Sibling listeners do the same through other copies: common.PostPaths.subCollection in CancelBidClickListener and af.u0_2.g in LastBidderUpdateListener. The copies are duplicates, which is the root of the problem. I'll gather the path helpers into common.ButtonTextUtils, already the shared static helper class. There, subCollection returns businessmen.document(post.getPosterId()).collection(name), and postsCollection, g and the other aliases delegate to it. That lets callers keep their method names and only swap the class.

For this file the edit is only the import and the class qualifier on postsCollection. The arguments stay as they are. The same edit is needed in AltBidCounterUpdateListener, LastBidderUpdateListener, AltLastBidderUpdateListener, BidExistenceListener, BidSubmitListener and CancelBidClickListener. I should still check whether the old helper classes can then be deleted. A test should pin that the resolved reference is businessmen/{posterId}/posts/{postId}.